The card replacement flow has backend-call tests for choosing a type, enabling and replacing, but nothing covers what the summary screen shows for an unpaid standard renewal. The summary should price the renewal at issuance plus IBAN, so 6 + 3 = 9. When the user declines the IBAN, the IBAN line should go to zero and the total to 6. Submitting should then open payment with 6 stored as the cost amount. A regression here would charge users the wrong amount, so I want an end-to-end test against the stub backend that pins this down.

The test class logs in against a stub BackendServer in a setup method. It builds the ValtaViaApi there as a local value, then wires a UserCardRemoteDataSource and a CardRepositoryImpl named replacement. Existing tests drive use cases such as SetCardTypeUseCase and SetEnabledUseCase through helpers like chooseType and run, then assert on the requests the server received. None of them reach the summary presenter, so the pricing logic there, IBAN included, goes untested through the real repository and network stack.

The summary pricing probably relies on SEPA/IBAN configuration fetched from the backend. So the test first has to call ConfigRepositoryImpl(api, tokens).getSepaInfo(), and that needs the api. The simplest fix is to promote the local api in the setup to a lateinit property. Building a second client would duplicate the login and token plumbing.

For the view I could write a hand-made fake SummaryReplaceCardView, but that would break whenever a method is added to the interface. A java.lang.reflect.Proxy can record every call by method name instead. When a call's first argument is a ReplaceCardSummary, the proxy keeps a copy. Copying matters because the presenter may mutate and reuse one summary object between renders. Without the copy, the "with IBAN" snapshot could silently turn into the "without IBAN" one. The presenter is built through SummaryReplaceCardPresenterFactory.newInstance with FetchCardsUseCase, SetEnabledUseCase, SetAmountUseCase, SetCardStepUseCase and FetchBalanceUseCase, all over the same replacement repository. That keeps state shared with what chooseType and enabling already wrote.

Timing is the awkward part. Use cases likely finish on background threads and post back to the main looper. Under Robolectric I have to idle the main looper in a loop with a short sleep and a deadline, until the expected number of showSummary calls has arrived. A small awaitShown helper keeps this readable. Counting summaries, rather than checking that one exists, ensures the second render after applyIbanSelection(false) is really a new one. Otherwise the first render could satisfy the wait a second time. Each check still uses the last showSummary. The same polling waits for openPaymentScreen after submitCostAmount. It also waits for a fresh FetchCardsUseCase read of the stored ReplaceCardModel, since that callback arrives asynchronously.

Edge cases to keep in mind: the type must be Standard(false), meaning unpaid, and enabled must be set first, or the summary may not price issuance at all. Doubles are compared with a 0.001 tolerance. Each deadline is ten seconds, so a hang fails instead of blocking the suite. The stub backend presumably already serves the SEPA info and balance endpoints. I need to check this, and if it doesn't, the test will time out on the first summary.

The test should pin down three things. First, with the IBAN selected, issuance is 6.0, IBAN is 3.0 and the total is 9.0. Second, after deselecting the IBAN, its price is 0.0 and the total is 6.0. Third, submitting opens the payment screen and persists costAmount as 6.0. That last check proves the declined IBAN does not leak into the charged amount.